In the batch `contains` and `get` paths of `TypeAdaptingCache`, the converting callback is first stored in a local with a long, hand-written generic type and only then passed on. That type has to be kept in step with the helper's return type. It also adds noise to already nested code. The wrapped callback should go straight to the underlying cache call, with behaviour unchanged.

Both batch branches work the same way today. They translate the keys into `translatedKeys` and record each translated key against its original in `keyConvBackmap`. Then they build a converting callback and hand it to `impl`. For `contains` the callback comes from `cbForConversion(keyConvBackmap, callback)` and sits in a local typed `Callback<ResultsEvent<Set<Key<PK>>>>`. For `get` it comes from `cbWithConversion(cb, keyConvBackmap)` and sits in a local typed `Callback<ResultsEvent<Map<Key<PK>, Value<PV>>>>`. Each local is used once, on the next line. Its spelled-out type duplicates what the helper already declares, so any change to a helper's signature also means editing these call sites.

I'll pass the helper result directly as the argument to `impl.contains` and `impl.get` and let the compiler check it against the parameter type. The helper arguments, their order, and the backmap contents stay exactly as they are, so results are still mapped back to the caller's keys. The single-key `else` branches need no edit. Existing tests of batch `contains` and `get` through the adapter, checking that returned keys and values come back in caller types, should still pass unchanged.